The custom calendar views and listeners import `calendar.CalendarDay` as the day type. The calendar library's `MonthView`, `WeekView`, `YearView`, `WeekBar` and listener callbacks need its own `com.haibin.calendarview.Calendar` type instead. Until every override and callback matches the library's signatures, the project probably won't build, or the overrides won't be hooked up.

In this month view, the drawing overrides `t`, `u` and `v` take a `calendar.CalendarDay`, which the file imports. The superclass is `com.haibin.calendarview.MonthView`, so these methods have to match its parameter types exactly. If they don't, `@Override` fails to compile, or the methods stop being the ones the library calls. The body only uses `getYear()`, `getMonth()` and `getDay()` to build a `LocalDate` and check whether the day is today. That should work the same on the library's `Calendar`, though I should confirm those getters exist with the same meaning.

I'm swapping the import and the parameter types rather than adding an adapter. Converting between two day types at every draw call would be extra code that adds nothing. The same swap is needed in every sibling: `CustomYearView`, `OldSingleMonthView`, `SingleWeekView`, `CustomMonthView`, `SingleMonthView`, `SingelWeekBar`, `NoOpSchemeListener` and the `onDateSelected` callback in `MonthPickerSetup`. I'll also update the comment that names `CalendarDay`. One risk is the short name `Calendar`, which can collide with `java.util.Calendar` if any file imports both, so that needs a check. A test should confirm the views compile against the library and that the today check still highlights the current date.